The card and dialog layouts use several near-duplicate shadow container views, ShadowLayout2 and ShadowLayout3. Each binding hard-codes one of them as its root type. We want these layouts to share one main shadow container, so that card shadows look the same across the app and are maintained in one place. For the food data card, the binding must expose that shared container as its root. Inflating or binding the card must still work and must not fail on the cast.

ItemFoodDataCardBinding currently stores its root as a ShadowLayout3. The root field, the private constructor parameter and the getRoot return type all use that type. In bind, after the child lookups for signContainer, titleLayout, typeCaloriesText and typeNameText succeed, the root view is cast to ShadowLayout3. If the root is anything else, that cast throws ClassCastException. So once item_food_data_card's root element moves to the shared MainShadowLayout, the binding has to move with it. Otherwise every bind fails at the cast. I keep the shape of the binding as it is and only swap the import, the field, the constructor, getRoot and the cast to MainShadowLayout. I also update the Javadoc so it names the new root type. The lookup order and the missing-id error path stay exactly as they are.

The same swap is needed in the sibling bindings: sign data card, recipes plan add detail, exercise detail card, share-eating dialog and AI center example. Some of these used ShadowLayout2, not ShadowLayout3. Callers that hold getRoot() as a ShadowLayout3 and call methods specific to it probably need a look, because the static type changes. The layout XML root has to change at the same time, or the cast breaks. A test should inflate item_food_data_card. It should check that bind returns a binding whose getRoot is a MainShadowLayout, and that all four child fields are non-null.